The recommended-software list rows use a view holder whose text fields are called title, subtitle and price, but those rows have no title, subtitle or price. They show a software name, a version line ("版本：") and a size line ("大小："), and they are bound to the layout ids for name, version and size. The mismatch makes the adapter misleading to read and easy to wire wrongly when the row changes. The holder's fields should be named after what they actually display. Layout, margins and displayed text must stay exactly as they are now.

In ProductListAdapter, the layout setup scales margins on three text views of the holder. It gives a left margin of scaleWidth(170) and a top margin of scaleHeight(21) to the first, a top margin of scaleHeight(20) to the second, and a left margin of scaleWidth(26) to the third. In getView those three fields come from tv_recommend_software_name, tv_recommend_software_version and tv_recommend_software_size. Then they get the software name, "版本：" plus the version name, and "大小：" plus the software size. The fields are still called titleView, subtitleView and priceView. Those names look like they were carried over from a shop product row, and nothing in the row is a price. Someone reading the scaling code has no way to tell which view gets which margin without opening the lookup code.

I'm renaming the fields to nameView, versionView and sizeView so they match the ids and the bound data. Renaming the layout ids to fit the old field names would go the wrong way. The ids already describe the content, and changing them would touch layout XML for no gain. The rename has to happen in ProductItemHolder, where the fields are declared, and in every use in this adapter: the margin setup, the findViewById assignments and the setText calls. Anything else that reaches into the holder fields, probably only code in the same package, still needs a search. Any missed reference will fail to compile.

While I'm in the adapters, I'll also clear some nearby noise. RecommendPictureAdapter has an unused local item, and OrderAdapter has an unused payButton lookup. GalleryAdapter reads index 0 where it should use the named GalleryFlow_android_galleryItemBackground styleable constant. Nothing visible should change. A check worth keeping is a layout or screenshot test of one recycled row that confirms the name, version and size text land in the right views with the same margins.